In MessageValueEditor, the local variable that holds one namespace's header prototypes is called `list`, but it is a map from part name to HeaderPrototype. The name misleads anyone reading the header-grouping loop. It should be named for what it holds, with no change in behaviour.

In the loop that builds `m_headerGroups`, each prototype's namespace URI is used to look up a map keyed by part name. If there is no map for that namespace and the URI is not null, a new HashMap is created and stored under it. The prototype is then put into that map, and its QName is recorded in `m_headerIndex`. The variable doing this is named `list`, which suggests ordering or duplicates. Neither applies: it is a keyed group, and per the existing comment, a later header with the same part name replaces the earlier one.

I'll rename it to `headerGroup` so it matches the field it comes from. I'll apply the rename to every use: the lookup, the null check and creation, the guard, and the final put. Nothing outside this local scope refers to it, so nothing else has to change. Because this is purely a rename, behaviour stays the same. No new test is needed beyond the existing header-grouping coverage still passing.